The host screen that picks between the startup error, the loading view, the lock screen and the main navigation no longer matches the rest of the app. It still reads the controller's old state names (errorMessage, ready, locked, fingerprintLock) and uses the old theme colours (AppColors through AppThemeKt.LocalAppColors, with accent and textSecondary). Other files already use the new theme and controller names, so this file is out of step with them and will not build. It should use the current names and behave exactly as before: same screen order, same lock toggle, same colours in the fingerprint row.

ScreenLambda is one class that switches on kind. Kind 0 draws the startup error text. Another kind hosts the app and picks what to show, with a fixed order: an error wins over loading, loading wins over the lock, and the navigation host appears only when there is no error, startup has finished and the app is not locked. Further kinds build the unlock button and the "Lock with fingerprint" settings row. All of these read state from AppController, and the fingerprint row also reads colours from the theme local. The names they use for both are now out of date.

The theme is the clearest case. Other files already read AppTheme.LocalExtraColors and cast the result to ExtraColors. GstRowItem does this, and so does the dashboard content, which reads extraColors.muted for caption text. This file still imports AppColors and AppThemeKt and reads LocalAppColors. I am moving it to AppTheme.LocalExtraColors and ExtraColors. The fingerprint icon tint moves from accent to goldSoft, and the subtitle colour moves from textSecondary to muted, which matches how the dashboard uses muted for secondary text. The wrapping S(2025591026) and q(false) calls stay around both reads with the same key, as the comments require.

The controller fields need the same alignment. errorMessage becomes startupError, ready becomes startupDone, locked becomes appLocked, and fingerprintLock becomes appLockEnabled. I am also pointing the composable and callback references at their current names. StatusScreen becomes ScanFrame. The lock branch now calls AppWithEffects, the navigation content uses ScanLambda, and the unlock callback is built as ToggleAction. I still need to confirm that each of these targets takes the same arguments and does the same job as the one it replaces. The lock branch deserves a careful look, because a wrong target there would quietly change what a locked user sees.

I am not restructuring anything, because the composer bookkeeping is fragile. Every branch of the host keeps its own S key (1840627834, 1840632013, 1840633791, 1225217786) and closes with q(false). Changing a key or the order of branches would change group identity and could reset remembered state, such as the navigation controller. Kind 1 still creates the kind 0 lambda only after it has seen a non-null error, and kind 0 reads the value again rather than taking it as a parameter. After the rename, both of those reads must use startupError. If one field were renamed and the other missed, the y3.i.c non-null check in kind 0 could fail.

Some smaller details also need to stay as they are. The unlock callback is still rebuilt only when appController changes or the remembered slot is empty. The toggle still reads appLockEnabled on every recomposition, so it always shows the latest value. The subtitle text is untouched, and the icon tint still uses the same contentColor as its base. The comments that name the old fields, errorMessage, fingerprintLock and LocalAppColors, should be updated as well, so they do not send readers looking for names that no longer exist.

For testing, the first check is that the module builds against the renamed theme and controller. After that, a UI test should confirm the precedence. With an error set, the error text shows even when startup is not done or the app is locked. With no error and startup not done, the loading view shows. With startup done and the app locked, the lock content shows. Otherwise the navigation host appears. A further test should flip appLockEnabled and check that the toggle follows it. A last check should confirm that the fingerprint row draws with the goldSoft tint and a muted subtitle.